The annotation property dialogs do not agree on what to call the shared pieces they all use: the two special entries in the layer combo box (one that clears the layer, one that leaves it alone), the "save as default" checkbox, the color control and the shared helper methods. The markup dialog even checks one checkbox under two names. Every dialog should use one common set of names for these, and the markup dialog should keep its behaviour: the same layer handling, defaults still saved when the checkbox is ticked or hidden, and the color read from the control the user actually edits.

In the markup dialog's OK handling, the layer combo selection is compared by identity against QNO_LAYER_EDITLAYERS, which puts a null "LayerVisibility" into the change set. A selection that is neither QNO_LAYER_CUR nor a non-Layer item becomes a LayerVisibilityChange. Further down, for each subtype (Highlight, Squiggly, the text-edit case, StrikeOut, and the underline fallback), the defaults are written when getSaveAsDefaultBox() is selected or when getSaveDefaultsCheckBox() is not visible. The color comes from getColorButton().getColor() and the transparency from the zoom spinner.

The sibling dialogs each use their own names for the same ideas: NO_LAYER/UNCHANGED_LAYER, noLayerItem/unchangedLayerItem, NO_LAYER/ALL_LAYERS. Their helpers are also named differently (collectChanges, addChangedProperties, loadCommonProperties, setFieldsEnabled). The shared base is moving to one vocabulary: noLayerLabel and noChangeLabel for the combo entries, getSaveAsDefaultBox() for the checkbox, getStylePanel() for the color. Once that happens, the markup dialog's old names probably no longer resolve, so this file has to follow. The two-name checkbox test is the clearest symptom. It reads as "selected or hidden" on what is meant to be one checkbox, and under a single name that is exactly what it says.

I could add aliases to the base class so the old names still work. But that keeps the confusion alive, and with identity comparisons it risks two distinct sentinel objects that look alike. A combo filled with one object and compared against another would silently stop clearing or setting layers. Renaming the references here to noLayerLabel, noChangeLabel, getSaveAsDefaultBox() and getStylePanel() is what the other dialogs are doing, so I'll do the same. The logic stays as it is: same branches, same keys, same setters on MarkupDefaults.

The edge case that matters is the identity check. noLayerLabel and noChangeLabel must be the very objects the base class puts into the layer combo, or the no-layer choice will fall through to the instanceof Layer test. That test would then add nothing, so clearing a layer would quietly do nothing. The markup comment calls these "edit-layers" and "current-layer" choices, while other dialogs describe them as "no layer" and "unchanged"; I should check that the labels the base shows still fit what the markup dialog means. For the color, getStylePanel().getColor() must return the same value the color button used to, including the case where no color was set.

Other subclasses and the base dialog classes need the same renames. Anything still calling getColorButton(), getTransparencySpinner() or the old sentinel names needs a look. A test should pin down four things. Choosing the no-layer entry yields a null "LayerVisibility" entry. Choosing the no-change entry yields no entry. Choosing a real Layer yields a LayerVisibilityChange. And for each markup subtype, the defaults take the style panel's color and the spinner's transparency when the save checkbox is ticked or hidden, and stay untouched when it is visible and unticked.